Tests of the fans list, the follow list and the message screens need to click through from the circle tab into other screens and then use those screens. Two things get in the way. The app keeps a record of open screens, and screens left there by earlier tests are never closed, so they carry over into later tests. There is also no simple way to start the screen a click asks for and get back the running screen.

Today `Users.main(tabId)` sets the privacy version, builds and sets up `MainActivity` through Robolectric, clicks the tab and idles the main looper. It does nothing about `app.display.ActivityStack.activities`. Screens built by earlier tests probably stay in that list, because nothing destroys them, so the next test's `MainActivity` starts alongside them. Code that looks at the top of the stack, or walks it, may then act on the wrong screen. I clear the list in `main()` just before building the new activity. I put it there, not in a teardown, because every circle test goes through this helper. Clearing the list only empties it. It does not finish the old activities.

In Robolectric, clicking a button that calls `startActivity` only records the intent. The new screen is never created. So I'm adding a top-level `launch(cls, intent)` that builds and sets up the named activity with that intent and returns it. The new fans and messages test pairs it with a `started(main, cls)` helper that presumably fetches the recorded intent. The tests should show that a fan, followed back from the fans list, then appears as "相互关注" in my follow list opened through the same path.